The screen that downloads the map index and the map list leaks streams whenever a download or file write fails partway. The index reader, the writer for the saved list, the output file stream and the download input stream are only closed on the happy path, and the download stream for the list file is never closed at all. A failed attempt can also leave an earlier index status in place instead of reporting a fresh outcome. After a download the screen should also stop forcing its orientation. Errors should release every resource and report their own result.

Right now the index download reads the response with a BufferedReader and calls reader.close() only after the read loop ends normally. If readLine throws, the reader and the stream under it stay open, and the catch further out never sees them again. The same happens when the payload is saved: bw.write(indexContent) followed by bw.close() skips the close if the write fails. In the list download the FileOutputStream is closed only after the copy loop finishes, and the input stream st is never closed on any path. Each failed attempt can therefore leave a socket or file descriptor open, and a retry adds another.

I want each of these wrapped in try/finally, not in extra closes inside the existing catch blocks. The catch blocks sit around larger regions and cannot reach the local reader or writer cleanly. For fos I declare it as null before the try and open it inside, so that a failed FileOutputStream constructor still lets the finally close st. I then guard fos with a null check. One edge: if fos.close() throws inside the finally, st.close() is skipped. That is still better than now, but it is worth noting. Closing st here means nothing after the copy may read from it. The code after it only checks the written file, but that still needs a look.

I also set indexStatus to 6 at the start of the index try block. parseIndexStatus only sets it once the whole body has been read, so an exception before that point would leave whatever value an earlier run stored. Giving it a known value up front means a failure reports that status. I still need to confirm how onPostExecute treats 6 and that it maps to the intended message.

In both onPostExecute methods I replace stopOrientation() with a direct setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), so the activity is released to free rotation once the task ends. stopOrientation probably does something different or more than that, so I will check whether it has other callers or becomes unused. A test should cover three things: a stream that fails mid-read still gets closed, a failed write still closes the writer, and a download that fails before parsing ends with indexStatus at 6. After either task finishes, the orientation should be unspecified.